The forecast detail screen shows the wrong hit marks in the "haling" panel. Every column beyond the first decides whether it is ticked by looking at whether the first result part is blank, instead of looking at its own part. A column whose own result is empty can appear ticked, and the outcome depends on an unrelated value. Each column should be ticked only when its own result part is non-blank and not "0", for SSQ/DLT and for the other games alike. Separately, the screen can crash when the order model or the first forecast is missing. It should hide the price or skip the 11-choose-5 layout instead.

In the haling branch the code splits the result into parts result0 through result5 and ticks one checkbox per column. cbDhm uses result0 in both halves of its condition, which is correct. Every other column, though, combines `StringUtil.isBlank(result0)` with `"0".equals(resultN)`. The blank test reads the wrong variable. The comment above it even writes this up as intended: a column is ticked when the first part is non-blank and non-"0" and its own part is not "0". Taken literally, that wording does not match the code either, because the code never checks result0 for "0" on the other columns. More to the point, it is not the behaviour anyone wants. A column's tick should depend only on its own data.

The effects are easy to see. If result0 is present but result3 is blank, the column tied to result3 is ticked, because the blank string is not equal to "0". If result0 is blank, every column is cleared even when its own part holds a real hit. Both cases come from the same copy-paste of result0 into the first operand.

The fix is to use resultN in both operands for each column, so each condition matches the cbDhm pattern. I'll make this change in both arms of the `isSsqOrDlt` branch. The SSQ/DLT arm maps parts 1–5 to Hjd, Hyd, Hs3, L4m and Jx12m. The other arm maps parts 1–4 to Jx12m, Hjd, Hyd and Hs3. That mapping stays as it is, because only the predicate is wrong. I'll also rewrite the comment to say that a column is ticked only when its own part is non-blank and non-"0", so it stops describing the old rule. I considered adding a small helper to hold the predicate. It would remove the duplication, but keeping the inline form matches cbDhm and keeps the change narrow.

While I'm in this file, I'll add guards for the null crashes. `setPriceModel` passes the model to `hidePrice` straight away. A null model should hide the TextView and return, which is the same outcome as a hidden price. In the `default` case of the switch, and in the unlocked-content path, `firstForecast.GameName` is read without a check. When firstForecast is null the code should fall through, as for any game that is not 11-choose-5, so I'll put a `firstForecast != null` check in front of `LotteryCodes.is11xuan5`. Whether firstForecast can really be null depends on the callers, which I still need to look at. The guard is harmless either way. I'm not sure whether `hidePrice` itself copes with null, so the explicit check in `setPriceModel` is the simplest way to be certain.

Edge cases to watch: the result string may have fewer parts than there are columns. That depends on how result1 through result5 are derived earlier and still needs a look. If a missing part ends up as empty or null, `isBlank` should leave its column unticked. A whitespace-only part should count as blank, assuming `isBlank` trims. A part of exactly "0" means a miss.

For tests, I want cases that pin each column to its own part. With result0 set and one later part blank, that column must be unticked. With result0 blank and a later part set to "1", that column must be ticked. A "0" in any part must leave that column unticked. All of this should run for both the SSQ/DLT mapping and the other mapping. For the null guards, one test should call `setPriceModel` with null and expect the view to be GONE. Another should render the default and content paths with no first forecast and expect no exception and no 11-choose-5 panel.